When the other-apps feed is valid JSON but an entry is not an app object (for example a bare string), the screen should not crash or show a broken list. It should end in the same failed state as a download failure: no list, the container still shown, and the subtitle hidden.

In the loader's completion branch for OtherAppsFragment, the decision to swap the views and fill the ListView is keyed on appsJson being non-null. A feed like ["not an app"] is a well-formed array, so appsJson is probably set even though turning its entries into apps fails. The code then hides contentContainer, shows subtitleText and goes on to populate the list. That can probably crash or leave the screen half-built. The real signal of success is whether a usable list exists, not whether raw JSON arrived.

I'll switch the check to appsAdapter != null. That way a failed download and a failed parse both leave the views alone, and I'll update the comment to match. I still need to confirm that appsAdapter stays null whenever parsing of any element fails. The test should serve that exact payload, wait for the progress dialog to close, and assert that appsAdapter is null, contentContainer is VISIBLE and subtitleText is GONE. These are the same assertions as the existing failure case.